An EditText with a clear button keeps relayouting on every frame while the clear icon is showing. This wastes CPU and battery and can cause jank. Layout should happen only when the icon actually appears, disappears or needs a new size.

At present, setClearIconVisible always sets the compound drawables, keeping the left, top and bottom ones as they are. When the icon is visible it first resizes mClearDrawable to a square of the content height, which is getHeight() minus top and bottom padding. Setting compound drawables requests a layout even when nothing has changed. The comment I am adding notes that the global layout callback leads back into this method, so each layout schedules another one. The result is a layout on every frame.

The fix is an early return when nothing would change. That means the right drawable is already the one we want, and, when visible, the clear drawable's bounds height already equals the computed offset. I move the offset computation above that check. Comparing height alone is enough because the bounds are always set as an offset-by-offset square from the origin. I keep the bounds check so that a height change still resizes the icon. A test should show that repeated calls with the same state and size trigger no further layout requests, and that a change of size or visibility still updates the drawable.